The self-unlock pattern listener no longer builds. It uses a parameter annotation, `androidx.annotation.H`, which AndroidX does not provide. It also still reads lock-screen activity fields for the pattern checker, the fingerprint listener and the "forgot password" view that have since been renamed. The listener should compile again against the activity as it is now. Unlock and failed-attempt behaviour must stay exactly the same.

When a pattern is detected, the listener checks it through `activity.patternHelper` and, if it matches, sets the Correct display mode. When `lockFrom` is "lock_from_lock_main_activity", it also stops fingerprint listening, but only if fingerprint is enabled and the SDK is 23 or higher, and then opens `MainActivity`. On a wrong pattern it shows `passwordUnlockText` once `retryCount >= 1` and "primium_state" is set. It then increments `retryCount` and calls `handleIntruderSelfie`. The activity now exposes these members as `storage`, `billing` and `forgotPasswordButton`. Why the fingerprint holder is called `billing` is unclear, but that is the member that offers `stopListening`. I'm replacing `@H` with the real `@NonNull`.

I could add alias fields on the activity instead. But the sibling pattern listeners and PIN callbacks are being pointed at their activities' new names in the same way, so updating the callers keeps everything consistent. Each activity uses its own names, such as `patternStorage` or `intruderHelper`, so I must not copy names between listeners. Nothing else should move. The threshold of 1 here against 2 for PINs, the check-before-increment order and the launch flags stay as they are. A test should pin down that the first wrong pattern keeps the button hidden and the second reveals it under premium. It should also check that a correct pattern from the main activity stops fingerprint listening only under both conditions.